The set-password step of registration no longer builds. Shared helpers for preferences, toasts, logging, click debouncing, device info, addresses and app config have been renamed across the app, and this activity still calls the old names. Sibling login and registration screens are being moved to the same names. I want this screen on the current helper API, with its behaviour unchanged. Registration from this screen must work exactly as before. That includes its input checks, its error messages and the local state it saves after a successful sign-up.

Today the activity reads the server URL from PreferenceUtil when it loads intent data. It debounces the submit tap with DensityUtil2 and validates the two password fields with EmailFormatter, showing a ToastUtil message for each failure. Then it runs a background registration that maps exceptions to integer result codes. After success, completeAccountSetup uploads pre-keys, saves the account's own identity as VERIFIED and writes a long run of PreferenceUtil flags and fields. Many of the helpers it touches are now under a new name: getServerUrl, isFastClick, show/showText, logException, getDeviceInfo, Address.fromNumber, isFeatureEnabled, and several setters.

This is a rename at the call sites, not a redesign. The related screens, NewDeviceVerifyEmailCodeActivity and RegisterEmailVerifyCodeActivity, are getting the same mapping: showToast, isFastDoubleClick, getDeviceName, Address.fromSerialized, isPushSupported and setSignedPreKeyRegistered. I follow that mapping so the flows stay consistent. The mapping for this file is:
- getApiDomainUrl for the URL
- showToast for both the resource-id and the String toasts (case 7 passes errorMessage)
- LogUtil.error in each catch
- setSignedPreKeyRegistered, setVerifying(false), setPassword, setPushRegistered, setUnauthorizedReceived and setProfileName for the matching setters

Keeping deprecated aliases in the helpers would be an alternative. That would leave two names for everything, so I won't add any.

The risky spots are the ones where the new name could mean something slightly different. setFeatureDisabled now takes the negation of isPushSupported() instead of isFeatureEnabled(). I need to confirm those answer the same question, or the stored flag flips for some configs. Address.fromSerialized replaces fromNumber in both the identity save and the Recipient lookup. It probably treats a plain number string the same way, but I should check that it does no extra parsing. setVerifying(false) replacing setRegistrationPending(false), and setPushRegistered replacing setRegistered, have to clear and set the same stored keys that the rest of the app checks at startup. If they don't, a freshly registered user could be sent back into registration.

Some things stay as they are: setFeatureDisabled itself, setServicePasswordSaved, setLocalNumber, setMobile, setCountryCode, setSettingUsername, setEmail, setNewAccount, setQrcodeValidTime, setAutoDestructTime and setDeviceId. The sibling screen calls setConfigDisabled where this one calls setFeatureDisabled. I leave that difference alone because it isn't part of this rename. The stored password is still the generated credential, not what the user typed. The typed value only goes through PasswordEncoder.encode into AccountAttributes, which now gets getDeviceName(context) for the device field.

The result-code handling stays the same. TimeOutException gives 6, AuthorizationFailedException gives 2 and RateLimitException gives 3. LockedException gives 4 and shares a message with 5. A NonSuccessfulResponseCodeException whose message is exactly "889" is reported as invalid code, and any other error falls back to 5. Only the logging and toast calls inside those branches change, and I must not reorder any catch or case. Other screens, including NewDeviceVerifyEmailCodeActivity, are being moved to the new helper names. A project-wide search for the old names should come back empty once everything is moved over.

A test should pin down a few things:
- An empty password, a password failing isValidPassword, and mismatched fields each show their own message and never start registration.
- A second fast tap is dropped.
- After a mocked successful registration and pre-key upload, the saved preferences match the returned user: local number, profile name, device id, the verifying flag cleared, and the push-registered and signed-pre-key flags set.
- The identity database holds a VERIFIED entry for the user's number.
- A mocked "889" response shows the invalid-code message, and any other failure shows the generic one.